The navigation actions still take a `common.StringResolver` and call `resolve`, but the executor that invokes them now passes the app's `TrHelper` translation helper. Edit Profile, and the other actions, should accept that helper directly, so that their titles come from the shared translations again.

The executor `LocalAppScriptsExecutor` holds a `TrHelper` and calls each action's `handleAppScript` or `handleSourceLoad` with named arguments. The base `NavigationAction` methods and their overrides still declare a `StringResolver` parameter. Edit Profile uses it to look up "section_title.my_profile" and falls back to "My Profile" when the result is empty. The mismatch means the shared translation helper does not reach the actions. I am switching the parameter type to `o.TrHelper` everywhere: in the sealed base class and in each override, including `EditProfileAction`, `ComposePostAction`, `MorselVisibilityAction` and `HomeLauncherAction`.

I keep the parameter name `stringResolver`, so the named arguments at the call sites only need to change to `appScriptInfo`, `stringResolver` and `featureFlags`. I could have added an adapter around `StringResolver`, but that adds a layer the executor does not need. In Edit Profile, `resolve` becomes `translate`. I also need to check that `translate` returns a non-null String, because `ifEmpty` relies on that. A test should pin down that the title is the translated string and that an empty translation falls back to "My Profile".